Several web view screens each carry their own copy of the same link-handling logic: a link to the page's own host loads in place, and a link to any other site goes to an outside browser. Keeping these copies consistent is error-prone. The wanted outcome is one shared behaviour that every bridged web view uses identically.

In WebViewActivity, shouldOverrideUrlLoading parses the target URL and compares its host, ignoring case, with the host of pageUrl. On a match it returns false so the page loads in the view. Otherwise it starts an ACTION_VIEW intent, logs any failure with Timber.e, and returns true. HybridWebView, CoinGainsActivity and CoinGainsBottomSheetDialog repeat this logic with small drifts: the Java copies log with Timber.w, and one of them formats the exception into the message. I am moving the logic into a Context extension in the navigation utilities. A Context receiver covers activities, the view's context, and requireContext() in the dialog, and the Java callers can reach it through NavigationExtensionKt.

The Java callers end up logging the way the Kotlin ones do, at error level. A null baseUrl keeps the old result: Uri.parse throws on a null string, so the call fails just as before. Unused imports such as Intent in HybridWebView have to go, and the Uri, Intent and Timber imports in the other files need a look. A test should check three things: a same-host link returns false, a host that differs only in case also stays inside, and another host returns true and launches ACTION_VIEW.